In the default page of this settings body, the column of sections (the tabs, the Canvas/Screen choice and what follows) is laid out at full width but cannot scroll. On short screens, or in landscape, the lower sections are cut off and cannot be reached. The sections should scroll when the screen is too short to hold them.

Today the default branch of PageBodyLambda calls ColorPickerScreen.column with only SizeModifiers.fillMaxWidth on the companion modifier. Nothing lets the content scroll, so when the column is taller than the space available, whatever falls past the bottom edge is clipped. The plugins branch builds its own page through PluginScreens.PluginsPage and is not affected. The fix is to wrap the existing modifier in ModifierUtil.verticalScroll, passing a state from ModifierUtil.rememberScrollState(composer) and the enabled flag set to true. I keep the state remembered through the composer so the scroll position survives recomposition. I am not switching to a lazy list, because the column's content is a fixed, small set of sections built imperatively. Converting it would mean restructuring drawTabs and the conditional on first.

One edge case needs a look. If any child inside the column uses a weight or fillMaxHeight, it will get unbounded height under a vertical scroll. I need to check the sections for that. The same applies to the parent: if it is itself vertically scrollable, the nested scroll would probably break. A test should pin down two things. On a short viewport, the last section becomes visible after scrolling. On a tall screen, the layout stays unchanged.